The sing-for-room screen can break before its tab categories finish loading. The tab indicator is added to the layout right away, but it cannot be measured until it has a pager. It should stay out of the layout until the tabs are ready, then appear.

In SingForRoomFragment the TabPageIndicator is created and added to the root LinearLayout with MATCH_PARENT width and WRAP_CONTENT height straight away. It only gets setViewPager once the category data arrives and the SingPagerAdapter is set. Until then the layout pass measures the indicator with no pager attached, and the indicator probably can't handle that, either failing or drawing wrongly. The simplest fix is to keep it GONE at creation, so the parent never measures it, and switch it to VISIBLE right after setViewPager and before notifyDataSetChanged. I'd rather not attach a dummy pager or delay adding the view. Toggling visibility keeps the layout order and params as they are.

One edge case is a load that never succeeds. The indicator then stays hidden, which seems better than a broken strip. A test should check that the indicator is GONE before the data arrives and VISIBLE with tabs once it has.